The alarm report screens in the client do not work: their model calls the server's AlertReportPolicy MBean, and that MBean has not been registered, so every call ends in an InstanceNotFoundException. Users cannot add, view or delete alarm reports. The screens need to reach a live AlertReportPolicy on the server so that reports can be created, their objects read back, and reports removed again. A regression test should exercise this round trip so that a missing registration cannot slip through unnoticed again.

The alarm report screens go through the client-side AlertReportModel singleton, which forwards addReport, getReportObject and deleteReport to the server's AlertReportPolicy MBean. When that MBean is not registered, the MBean lookup fails with InstanceNotFoundException, and the screens are unusable. Nothing in the model itself is wrong. The gap is that the policy is not exposed on the server side, so I make sure it is registered there. Where that registration lives, probably in server configuration, still needs a look.

To keep this from coming back, I add a test to FaultPolicyModelTest next to the other model-through-server tests. I test through AlertReportModel rather than calling the MBean directly, because the failure showed up in the path the screens use, and that path is what should be pinned. The test builds a TRtAlertReport named "testalarmreport" with objectProp 0 and timePolicy 3. It attaches one TRtAlertReportObject for object ID 2, the NE the other tests seed, and passes an empty list for the third argument. It adds the report and keeps the returned Long id.

The test checks that getReportObject(id) returns exactly one object. It then deletes the report and checks that getReportObject(id) returns an empty list. That second check also shows that reading a deleted report yields an empty list rather than null or an exception. Deleting the report at the end keeps the shared test database clean for the other tests in the class. The new imports needed are AlertReportModel, TRtAlertReport and TRtAlertReportObject.